Several Robolectric test classes each carry their own private copies of the same small view helpers. These read a TextView's text by id, flatten every text in a dialog's view tree, read the latest toast's text, and find a view by its label. The copies have drifted apart. One returns null for a missing toast and another returns an empty string. One collects texts into a list, another joins them with '|'. I want these tests to read what the screen shows through one shared set of test-host helpers, so that every test behaves the same way and new tests stop copying code.

DetailCplActivityTest currently defines its own private toast() and texts() helpers. toast() returns the latest ShadowToast's view text when that view is a TextView, and null otherwise. texts() walks a view tree recursively and collects TextView strings into a list that is passed in. claimOpenReward also casts row.findViewById results to TextView inline to read tv_title and tv_money. DeviceUtilitiesTest, QuizAccountScreensTest and DetailAsoTaskActivityTest each repeat close variants of these helpers. The variants differ in small ways: DetailAsoTaskActivityTest's toast() falls back to "" rather than null, and QuizAccountScreensTest's texts() returns a '|'-joined string.

I want a single Shown helper in com.belnelin.cdy.host, next to Host. It should offer text(view, id), toast() and dialogTexts(), and dialogTexts() reads the latest dialog's decor view itself. A separate DialogTexts.find(root, label) covers finding a view by its label for clicking. I could have moved each copy into a base test class. A static helper in the host package is better because the tests already lean on Host statics, and static imports keep the call sites short.

The semantics need care. I settle on toast() returning null when there is no text toast, which matches this class. The existing check here, "还未达到领取条件".equals(toast()), is null-safe and stays as it is. DetailAsoTaskActivityTest, though, calls toast().startsWith(...), so there I wrap the result in String.valueOf so that a null toast turns into "null" instead of throwing while idleUntil polls. dialogTexts() should give the same list of strings that the old texts(decorView, new ArrayList<>()) produced. That way the contains checks for "恭喜获得1张0.3元的奖励卡" and "+10.30" still pass, and shown.toString() still serves as the failure message. Shown.text(row, id) has to read the TextView's text as a String exactly as the inline casts did, so the endsWith("角色达到30级") and "+10.50" assertions keep their meaning. In QuizAccountScreensTest, the check that listInitView's joined text contains "暂无数据" becomes a non-null check on DialogTexts.find. That requires an exact text match rather than a substring, which I probably want to confirm still holds for that view.

With those changes this class no longer needs its ViewGroup, TextView, Toast, ShadowToast and ArrayList imports, and the private helpers go away. The tests themselves are the check. The CPL claim flow should still assert the stepId "1013" request, the reward dialog texts and the "还未达到领取条件" toast. The other three test classes should keep passing unchanged in intent once they use the shared helpers.